If the purchasing activity is closed or destroyed while a purchase is still waiting for the store, nothing ends the purchase flow. The caller never gets a result, and later purchases can stay blocked behind it. In that case the flow should end as a user cancellation, with the same error the caller already gets when the user cancels in the store dialog. This class should also report errors from the same shared error-code set that the rest of the payment code now uses, so callers see one consistent set of codes. It must also keep compiling against the billing manager's updated store-client field.

Today a purchase ends through `finishWithResult`. It verifies the payment with the server and reports to the caller. That only happens from the store's purchase callback, or from error paths inside the flow. If the activity that launched the store UI goes away first, no callback reliably arrives. `currentFlow` then stays set and the caller's callback is never answered. The activity teardown needs an entry point that ends the pending flow.

I'll add a static, synchronized cancel entry point next to the other static flow state. It returns early when `currentFlow` is null. Otherwise it clears `currentActivity`, because the activity is gone and must not be reused, and it calls `finishWithResult(0, PURCHASING_CANCELLED, null)`. That is the same code the user-cancel branch uses. Going through `finishWithResult` keeps the existing verification and cleanup in one place, so I don't build a second ending path. I still need to check that `finishWithResult` clears `currentFlow`, so that a second cancel, or a cancel after a normal finish, does nothing. I also need to check whether a late store callback after a cancel can finish the flow a second time. The existing comment already says `finishFlow` and the caller's callback may run once per purchase, so that area needs care. The user-cancel branch saves the transaction with `recoveryAction = 0` before finishing. The new path does not do that, and I need to confirm how the saved record is handled in that case.

The rest of the work is alignment. The store client on the billing manager is now reached as `billing`, not `billingClient`. The error enum is `ErrorCode2`, with renamed constants: the user cancel becomes `PURCHASING_CANCELLED`, the pending-purchase case becomes `PENDING_TRANSACTION_PAYMENT_WAITING`, and the unfinished-transaction case becomes `PRODUCT_TRANSACTION_EXISTS`. The `finishWithResult` signature changes to take `ErrorCode2`. Any other callers of it, and any code that still uses the old enum, need a look.

Tests should cover four things. Cancelling with no active flow does nothing. Cancelling during a pending store request delivers exactly one cancelled result and clears the flow. A user cancel still reports the same code as before. The pending and existing-transaction checks report their new codes.